Tapping the scan icon in the home page's search bar does nothing: the other fixed entries open their screens, but this one has none. It should open the app's scanner screen, the same way "more news" opens the news list, so the icon stops being a dead control.

NavigationClick dispatches on kind. Kinds 3 and 4 go through TabManager.openPage, and kind 5 goes through startScreen with a class name. Nothing handles kind 6. The doc comment says outright that the search bar's focus icon has no screen here, so a click falls through the when and is ignored. The scanner is FocusActivity in com.ixvoro.quick.browser.ui.focus. It is a separate activity, not a tab of the main window, so it belongs with "more news" and goes through startScreen by name, not through TabManager. That also keeps this file free of a direct dependency on the focus package. The comment says these screens open once the manifest declares them, so I still need to check that FocusActivity is declared.

I'll update the doc comment to list 6 as the scan icon and drop the note that it has no screen.

A Robolectric test should build MainActivity and click searchBar.binding.ivFocus on the home view. It should then check that the next started activity's component class name is FocusActivity. The test waits for that start because a tab thumbnail may be saved first.